The data-binding classes for the social-program screens in the catalog feature expose only constructors and setters. Fragments and adapters have no standard way to inflate or bind these layouts, and cannot read back the bound domain object. Callers need the usual binding entry points so the screens can be built.

Today FragmentSocialProgramDescriptionBinding is an abstract ViewDataBinding with its views and an abstract setDomain. It has no getter for mDomain, and nothing ties the class to its layout. A caller that wants a binding instance has no public way to get one. They would have to reach into DataBindingUtil with the layout id themselves, which scatters R.layout references through the fragments. The sibling bindings (ItemSocialProgramBinding, FragmentSocialProgramMainBinding, FragmentSocialProgramsCatalogBinding) have the same gap, so I am fixing them all in one consistent way.

I am adding getDomain returning mDomain, plus static inflate and bind. Both delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_social_program_description and DataBindingUtil.getDefaultComponent(). That means importing R, LayoutInflater, ViewGroup and DataBindingUtil. In the same area the nav args class also gains toBundle and a Builder.build. A test should inflate the description layout, then check that the returned instance is this binding type and that getDomain returns what setDomain stored.